Two enemy behaviours in level play are wrong. When the player hits an enemy, nearby enemies that should react either all react or none do, no matter how far away they are. And when one enemy roams in its fast state, every enemy updated after it in the same frame moves and counts down faster too. I want a hit to alert only the visible enemies close to the one that was hit, and each enemy's speed to depend only on its own state. I also want regression tests that cover both cases.

In the alert loop that runs after an attack, the distance test subtracts the position of entities[entityIds[i]] from u2's. But u2 is that same entity, so the distance is always zero and the 32000 limit never filters anything out. The comparison has to be made against the entity that was attacked. In the roaming case of updateWorld, status 720896 doubles dt in place with dt <<= 1. That changes the frame delta for every later iteration of the loop, so the second fast enemy moves at four times the step, and so on. I will put the doubled value in a local step and pass step to moveAndCollide and tickTimers. dt itself stays untouched. Keeping the doubling is correct; it just must not leak out of that one enemy.

For the tests I need a level with enemies in entityIds. I will write a helper that marks level 1 as reached, saves progress, stops and goes to play. I will read entityIds reflectively through Emulator.field.

The alert test places one enemy on top of the hit one and another 40000 units away, past the 32000 limit. It sets the visible bit 268435456 in u[5] on both, calls attackEntity on the first, and then checks the state bits. The near enemy should move to 917504 and the far one should stay at 131072. That starting value is probably the default for spawned enemies, which I should confirm.

The speed test puts two enemies in 720896 with a 5000 move budget and runs updateWorld(40). Both should end at 4920, which is a doubled step of 80. The current code would leave the second enemy at 4840.